Composable UI code has to spell out the same node-emission sequence everywhere: start a reusable node, then create one if the composer is inserting or reuse the existing one if not. This is repetitive and easy to get wrong. Call sites should be able to emit a reusable layout node through one shared helper on the UI helper class.

Today, emitting a layout node means each call site runs through the composer protocol itself. It calls startReusableNode, checks getInserting, then either calls createNode with a factory or calls useNode. That logic belongs next to the other shared composer helpers in UiHelpers2, such as runOnce. So I am adding a static createNode that takes the composer, the composer whose inserting state decides the branch, and the Function0 factory. I keep the two composer parameters because runOnce already takes a composer and a composerImpl in the same way. Only the inserting branch calls the factory, and the helper does not end the node.

Callers that use the helper probably still need to close the node themselves, and each converted site needs checking for that. A test should cover both branches. When inserting is true, createNode runs with the factory and useNode is never called. When it is false, useNode runs and the factory is never invoked. In both cases startReusableNode comes first.